The in-app review prompt talks to Play Core through internal, opaquely named classes such as d_2, r, a and c. It also builds the review screen by hand: it creates an Intent for PlayCoreDialogWrapperActivity, fills in the "confirmation_intent" and "result_receiver" extras itself, and wires a listener onto an executor field. That depends on library internals that can change or break without notice, and the code is hard to read. The review prompt should use the library's public review API instead. User-visible behaviour must stay the same: any completion of the review screen ends the prompt as a success, and a failed request ends it like a dismissal.

Right now ReviewFlowLauncher.accept takes the task it holds, of type r. It reads rVar.e() as the result and casts that to a. It then starts PlayCoreDialogWrapperActivity itself, with an Intent that carries aVar.a() under "confirmation_intent" and a result receiver c that wraps d_2Var.b and a fresh n. After that it takes nVar.a as the Void task and attaches a g built from e.a and the ReviewCompleteListener through rVar2.b.a(...), then calls rVar2.c(). This copies what the library does inside itself, and it depends on field and method names that carry no meaning. InAppReviewPrompt has the same dependency: it touches PlayCoreDialogWrapperActivity.t and enables that component before any review is requested.

The fix is to use the public types: Task<ReviewInfo> for the held task, ReviewInfo for the result, and ReviewManager for the manager. ReviewManager.launchReviewFlow(activity, reviewInfo) returns a Task<Void>, and I attach the listener with addOnCompleteListener. I could keep the hand-built Intent and only rename the types, but the code itself shows the risk in that: the comment says the wrapper activity reads the two extras by name, so the keys have to stay exact. launchReviewFlow owns that contract, and it is the reason to call it rather than copy it. The comment about reading the result only after the task succeeded stays, reworded to say isSuccessful() instead of f().

Other files change with this one, because the types are shared. InAppReviewPrompt.reviewManager becomes a ReviewManager. CompletionListener implements OnCompleteListener<ReviewInfo>, with onComplete, isSuccessful() and getException() in place of a, f() and d(). The PlayCoreDialogWrapperActivity setup goes away, and the manager probably comes from ReviewManagerFactory. ReviewCompleteListener implements OnCompleteListener<Void>. I should check that nothing else in the app refers to the old d.f.a.d.a classes or expects the wrapper component to be enabled.

The edge cases are the same as before. getResult() is only called when isSuccessful() held, because CompletionListener only builds the launcher in that branch. The review task's outcome is not inspected, so a failure after launch still maps to successCallback. One thing changes: I no longer pass an executor, so the listener probably runs on the library's default executor and not on e.a. I need to confirm the success callback is fine on that thread. A test should check three things. A successful request leads to launchReviewFlow being called with the given activity and ReviewInfo. Completion of the resulting task, success or failure, calls successCallback exactly once. A failed request calls dismissCallback and never reads the result.